On the brand details screen, each expandable category shows no subcategories, even when the service data returns children for it. The mapper should attach each category's children to that category's view model, so users can expand a category and see its subcategories.

Right now the mapper loops over each category's children and builds a CustomExpandableSubcategoryViewModel for each one. It fills in the id, title and icon URL, then drops the object at the end of the iteration. Nothing hands those objects to listViewModel, so every category reaches the view list with no subcategories. The fix I have in mind is to create a fresh list for each category, add each subcategory view model to it inside the inner loop, and then call setSubCategories on listViewModel before adding it to viewModel. Allocating the list per category matters. A list shared across categories would leak children from one category into the next.

A category with an empty children list should end up with an empty list rather than null. The existing assumption that children is never null stays as it is. The String.valueOf quirk, where a null becomes the text "null", is also out of scope here.

A test should map two categories with different children. It should check that each category gets exactly its own children, in order, with the right id, title and icon.